The checked-change dispatcher and similar callback classes use placeholder parameter and local names such as i, obj and z. Readers cannot tell what each value means without tracing callers. The constructor arguments, the checked-state flag and the cast target should get descriptive names so the code reads plainly. Behaviour must stay exactly the same: which preference key is written, and when a chip's listener is forwarded to.

Right now CheckedChangeDispatcher takes an int and an Object in its constructor and stores them as kind and target. In onCheckedChanged it copies those fields into locals called i and obj, switches on i, and passes the boolean z along. For case 0, it writes z under "auto_login" with apply. For case 1, it writes under "fingerprint_login". The default case casts obj to Chip, reads its N field, and forwards compoundButton and z only when N is non-null. The field names are already meaningful, but the parameters and locals hide that. I'll rename them to match: kind and target in the constructor and in the method, and isChecked for the boolean, since that is what the callback reports.

This is a rename only. The switch cases, the keys, the apply calls and the null check on N stay as they are. I'm leaving N alone here because its meaning is unclear, and renaming a field on Chip reaches beyond this class. The same treatment applies to ScanResultHandler (requestKind, value) and probably to other dispatchers that still need a look. Existing tests should pass unchanged. A useful check is that each kind still writes its own key with the given checked state, and that the chip path forwards only when N is set.